Every concrete data series has to supply its own lookup of the item for a given value and its own check of whether an item exists for it. These copies can drift apart, for example in how they treat null, NaN or infinite values. Lookup should behave the same way for every series type.

Right now DataSeries declares find(X) and contains(X) as abstract, so each subclass writes its own search over the items. The search itself is generic: nearest element for find, exact binary search for contains. The only parts that depend on the type are building a search key from a bare value and deciding whether a value can be searched at all. So I'll put the search logic in the base class. find uses ListSearchUtils.nearestElement on items, and contains uses Collections.binarySearch. Subclasses then supply only two hooks, createPoint(X) and isFinite(X). I'm not adding a shared numeric check, because X is a generic Number, and NaN and infinity mean different things for Double, Float and the integer types.

Edge cases are null, NaN and infinite values. find should return null for them, and contains should return false, without the search running. Binary search also needs items to be sorted by the ordering that E defines. That should probably hold already, but it needs checking. Every subclass then has to drop its own find and contains and implement the two hooks. Tests should cover an exact match, the nearest value between two points, an empty series, and each kind of non-finite input.